When the blackboard template binding (case 1903) gets null settings, every resource id stays 0. The binding still looks up a drawable and several colors with id 0, and that lookup fails at runtime instead of the view simply showing no border or colors. A missing or unset resource id should just leave the border drawable empty and the colors at 0. The other template binding that resolves the same kind of ids should behave the same way.

In this binding, borderView, backgroundColor, hintTextColor, borderColor and textColor start at 0 and are filled only when settings is non-null. After that block, the code always calls ContextCompat.getDrawable and ContextCompat.getColor with them against getRoot().getContext(). The comment even says the lookups still run with id 0. Id 0 is never a valid resource, so the lookup most likely throws a Resources.NotFoundException. Null settings, or settings that leave one id unset, then crash the bind.

I'll guard each lookup on its own id being non-zero. Otherwise viewBorderDrawable falls back to null and the colors fall back to 0. I prefer this to wrapping the whole resolution in the settings != null branch, because it also covers settings that exist but leave a single id at 0. Each field is handled separately, so a valid border still resolves when a color is missing. I also have to fix the comment so it says the lookups skip id 0. The case 702 binding resolves the same fields the same way, so it needs the same guards. Other generated template bindings probably do too, and they still need a look. A test should bind null settings and check that nothing throws, the drawable is null and the colors are 0. It should also bind settings with one id at 0 and the rest valid, and check that the valid ones still resolve.